The audio conversion completion callback in MusicAdapter still calls the single-letter methods c() and a() on ReturnCode. These are unclear and, with the FFmpegKit API used elsewhere in the project, probably no longer compile. The success and cancel checks should use the library's named methods.

In MusicAdapter's FFmpegSession callback, the code gets the session's ReturnCode and branches on returnCode.c() to decide success. On success it logs, builds a FileProvider URI for convertedAudio, and passes it to musicAddListner.musicAdd. Otherwise it calls returnCode.a() and discards the result. The other activities (compressor, cropper, video-to-GIF) are moving to the named FFmpegKit API. There c() means isValueSuccess() and a() means isValueCancel(), so this file needs the same mapping or it will probably fail to build.

I'm doing a direct rename rather than adding cancel handling. The else branch stays a bare isValueCancel() call whose result is ignored, so failure and cancel behave as before. A test should confirm that a successful session still reaches musicAdd with the FileProvider URI, and that a failed session does not. The remaining files in the project still need checking for leftover d_2, n_2 and m_2 references or short method names on Log and Statistics.